The start-time and end-time pickers on page two of the post-job flow fetch their prompt text with hardcoded numeric resource IDs. These break whenever resources are regenerated and are impossible to read. The prompts should refer to their named string resources, the same as the rest of the app.

In PostJobPageTwoClickListener, the start-time branch calls showTimePicker with a default of "09:00" and the end-time branch with "18:00". Both pass a message from page.getString with raw integers, 2132018188 and 2132018187. Those values are generated IDs with no guarantee they stay stable between builds. If the resource table shifts, the picker shows the wrong prompt or throws Resources.NotFoundException. A reader also can't tell which text is meant.

I'll import com.lanletra.recruiter.R and use R.string.job_timing_select_start and R.string.job_timing_select_end. This matches the same cleanup going on across other classes such as BaseActivity and ActivityFinishReceiver. I leave the time defaults, the TimeSelectionObserver indices 0 and 1, and the observers alone. I need to confirm both string names exist in the resources. A test should open each picker and check that the start and end prompts show their own text and aren't swapped.